The home-screen code carries a misspelled callback name, getTitleDataFauilure, in the view contract and every implementer. It also makes callers cast items from MainItemBean's redata list to DataBean. Both are error-prone and hard to read. The wanted outcome is a correctly spelled callback and cast-free access to redata items, with no change in behaviour.

In this fragment, the game-data handler reads gameData.getRedata().get(0) and casts it to MainItemBean.DataBean, and its comment warns that either get(0) or the cast can throw. HomeAdapter loops over redata as Object and casts each entry the same way. That implies redata is typed loosely, probably as a raw or Object list. If MainItemBean exposes it as a list of DataBean, the casts become redundant and the class-cast failure disappears. Only the empty-list case is left, and the comment should now describe just that.

The failure callback is spelled getTitleDataFauilure. Renaming it means updating the contract interface, the presenter's two calls, and every view that overrides it: this fragment, ChoicenessFragment and MainFragment. Other implementers still need a look, or compilation breaks. I'm tidying a few local names in nearby files as well. A test should check that an empty or failed title load reaches getTitleDataFailure.